Two money forms misbehave when the amount field holds nothing but a decimal point. On the withdrawal screen, typing "." with a valid password should be refused with the same "请输入提现金额" message as an empty amount. On the split-coins (拆益贝) screen, a lone "." should give "请输入要拆的益贝数量". A real fractional amount such as 30.5 should still split. The test server should also keep both balances consistent after a split, with the split coins leaving the coin balance and landing in the advertising balance. Users should see a clear prompt rather than a broken request or a crash.

Both screens read an amount typed into an EditText. A string consisting only of "." is not empty, so an emptiness check lets it through. The later numeric parse then probably either throws or sends a meaningless amount to the server. The client needs to treat "." the same as a missing amount. The simulated server, in turn, has to handle a real split correctly: subtract from cur_mbcoin, credit cur_adv, and format both values to two decimals the way the app shows them.

I could test the two screens separately. I'd rather put both into one scenario that walks through the user-centre screens as a user would. First the withdrawal: I set alipay_no on the demo member so the Alipay route is available, reach OpenRedPackageActivity through the existing withdrawTo(openBalance(), 0) helper, type "." and a password, and submit. The toast must be the missing-amount one. Then I go back twice, tap yibei_lay, open the split screen from UserCenterAixingActivity through btn_view_top_send, and wait until te_cur_mbcoin reads "可拆益贝:300.00". That wait confirms the balance has loaded before I type anything.

The edge cases are a lone "." and a valid fraction. I want the fractional case to prove the guard does not reject real decimals, which a cruder digits-only check might do. 30.5 against a balance of 300.00 should leave "269.50". That also shows the server keeps two-decimal strings and does not drift into floating-point text. cur_adv should read "159.00" afterwards. I should still check the seed data to confirm what the credit ratio is, rather than assume a one-to-one credit.

The test should pin down the exact toast texts, "请输入提现金额" and "请输入要拆的益贝数量", the success toast "拆益贝成功", and both stored balances on the member record after the split. Since the member map from server.find is the live record, reading demo.get directly checks what the server actually persisted, not only what the screen renders.